When the CheckMe service disconnects, the fragment hands the disconnect to a different session field from the one filled in when the service binds. The session opened at bind time is never torn down, or the handler hits an unset field. The disconnect should end the same session that the bind created.

Right now `onServiceConnected` stores the binder and builds a session with `BleSessionFactory.create`, putting it in `fragment.bluetoothService`. `onServiceDisconnected` then calls `onServiceDisconnected()` on `fragment.bleSession`, which is a separate field. The existing comment even says the two are separate. So the session created on bind is never told about the disconnect. If `bleSession` was never assigned, the handler probably fails outright. A second, smaller problem: the comment before `connectToCheckMe()` refers to `onServiceBound`, which is not what gets called.

The fragment already declares a `bleSessionFactory` field. I will use that one field for both the store and the disconnect, instead of keeping two fields in sync. The `bluetoothService` and `bleSession` usages elsewhere still need a look so they move to the same field. I will also fix the comment to name `connectToCheckMe`.

A test should bind and then disconnect, and check that the same session receives the disconnect. After that, a record read should report failure rather than reach the old binder. A later rebind should produce a fresh, usable session.